In the active-loan list adapter, the EMI details reply is stored in a local variable called `eLr`. The name does not say what it holds, which makes the reply-handling code harder to read and review. Give it a descriptive name. Behaviour should not change.

When the EMI details call succeeds, the handler clears `emiItems` and parses the body into an `EmiDetailsResponse` held in `eLr`. It checks `getErrorCode() == 0`, adds `getEmiData()` to `emiItems`, and copies that list into `holder.emiItems`. `initialItems` gets at most the first 3 entries. The name `eLr` is unclear, and it sits beside fields like `emiItems` that are named plainly. I'm renaming it to `emiResponse` so it matches the type and the surrounding names.

This is only a rename inside one callback, so nothing outside it needs to change. I still need to check the rest of that callback for any later use of `eLr` past the lines I touch, and rename those too so it still compiles. No logic moves. The error-code check, the clear-then-add order and the min-of-3 slice all stay as they are. No new test is called for. Existing behaviour around lists of under three or more items should hold, and a build confirms no stale reference remains.